In the product detail screen, the "more" menu popup call passes a bare literal 5 as its gravity, with a comment explaining that 5 means right alignment. That is hard to read and easy to break. The call should say plainly that the popup aligns to the button's right edge, with the same behavior.

Right now the click handler on menuMoreBtn works out arrowPositionX from popupMenu.getArrowWidth(), the layout's rightMargin and half the button width. It then calls PopupWindowCompat.showAsDropDown with a gravity of 5. A comment is needed only to explain that 5 means Gravity.RIGHT. The literal works, but the meaning lives in the comment instead of the code. If someone changes the number and forgets the comment, they drift apart.

I'll pass Gravity.RIGHT directly and import android.view.Gravity. Then the comment only has to say that the popup aligns to the right edge of the button. Gravity.RIGHT has the value 5, so behavior stays the same. I'm choosing RIGHT, not END, because END has a different value and would change alignment under RTL layouts. Nothing else should need changing. A check should show the popup still opens in the same place, with its arrow lined up with the button.